Some tests in TradeLoginTest change the trade login mode, and that mode is kept in the app's config across tests. A later test can then start in a different account mode than the seeded one, and its result depends on test order. Every test should start from the seeded mode.

Today TradeLoginTest has a @Before that registers, starts the app and waits for HomeConfigActivity. Nothing runs after a test. The "trade_login_mode" value lives in the app's config, reached through app().getQuoteManager(), and that config outlives a single test. So any test that switches the account mode leaves the switched value behind. The next test then probably opens the trade entry in the wrong mode and fails, or passes by luck.

I'm adding an @After that writes "0" back to "trade_login_mode" with updateValue. I take "0" to be the seeded value. A reset inside each test that changes the mode would be missed as soon as a new test is added. Resetting at the start of @Before would work too, but cleaning up afterwards keeps each test's side effect within that test. This also needs the org.junit.After import. A good check is to run a mode-changing test before a default-mode test and see the second one still pass.